The Parkinson's symptom tracker's fall journey (J36) is tested only up to saving a fall and showing its result screen. Nothing checks the full-screen report a user reaches by tapping the expand icon on the day report. That landscape screen could open blank, draw no graph or leave the data table empty, and no test would catch it. I want coverage for this path. After recording a fall and opening its report, the full-screen view should show exactly one falls line chart and a table row for today's date. The sleep, body discomfort and low blood pressure trackers need the same check.

The existing test in ParkinsonFallJobTest drives the whole fall entry through SpecialtyHost.openParkinsonTracker. It picks a location in a dialog, picks rows on steps two and three, picks a step-four option, and advances with parkinson_reading_next_button. It then checks the stored NNIParkinsonFallReading and that ParkinsonFallReadingResultFragment is the current screen. The journey stops there. The report behind the result screen's view-report control, and the landscape screen behind the day report's full-screen icon, are never exercised.

I will add a second test that repeats the same entry steps with the file's pickInDialog and pickRow helpers. Next it clicks the view-report control. For the fall flow that control's id is parkinson_discomfort_result_chart_view_report. The naming looks borrowed from the discomfort tracker, and I will confirm it is really the id on the fall result layout before relying on it. From the report fragment it taps day_report_full_screen. Robolectric records a started activity but does not launch it. So the helper reads the intent with shadowOf(activity).getNextStartedActivity() and asserts that it targets ParkinsonDiseaseLandscapeActivity. Then it builds that activity from the same intent with Robolectric.buildActivity(...).setup(). This keeps the test faithful to what the system would do. It carries whatever extras the report puts on the intent, so the landscape screen gets the same inputs it gets in the app. A hand-made intent or creating the fragment directly would skip exactly the hand-off I want to cover.

On the landscape screen I check two things. First, report_landscape_line_chart_container has exactly one child and it is a BMILineChart. The count guards against a chart added twice during setup, and the type confirms the falls chart is the one used. Second, fall_report_data_table contains today's date. The table is probably built from nested rows, so I need a small recursive helper, shows, that walks the view tree and returns true once a TextView's text contains the expected string. That is sturdier than hard-coding child indexes, which would break on any layout change.

For the date I format new Date() with "dd MMM yyyy" and Locale.ENGLISH. This probably matches the table's date format, and I will check that against the table code. If the app formats with the default locale, the test would still pass under Robolectric's default English setup. There is a small risk at midnight: if the reading is saved just before and the check runs just after, the dates differ. I accept that, because the window around midnight is narrow. Only one reading exists, so the table should have a single data row. I only assert that the date appears, not a row count, which keeps the check loose enough for header rows.

The same test goes into the sleep, body discomfort and low blood pressure job tests. Each of them needs its own container id and data table id, and its own entry steps. Low BP expects ParkinsonLowBPLineChart instead of BMILineChart. I will keep openFullScreen and shows as private helpers in each class for now, like pickInDialog and pickRow already are. Moving them into HomeScreen can come later once the pattern settles. The new imports are Activity, Intent, View, ViewGroup, TextView, BMILineChart, the landscape activity, Robolectric, the date classes, assertTrue and shadowOf.

What the test should pin down is the full path. A saved fall must reach the full-screen landscape activity through a real intent, and that screen must show one chart of the right kind and a table entry for the reading's date. If the landscape activity fails to render either one, this test will expose it. Any production fix then belongs with it.